When a user picks a picture for a post, the app copies it into a cache file before uploading it. If reading or writing fails partway, the toast "图片读取失败" appears, but the input and output streams are left open. Repeated failures leak file handles and can leave the cache file locked. Both streams should always be released, whether the copy succeeds or fails.

Today `upload` declares `in` and `out` inside the try block. It opens the content resolver stream and a `FileOutputStream` on `post_pic.jpg` in the cache dir, then copies in 8192-byte chunks. If any of that throws an `IOException`, the catch shows a toast and returns, and nothing closes either stream. Whatever closing the success path does before the catch, it never runs on failure. The same happens if `FileOutputStream` fails after `in` is already open. The fix is to declare both streams before the try, initialised to null, and close them in a finally block. The finally still runs on the catch's early return, so the failure path is covered too. I'll close `out` first, then `in`.

A small null-tolerant helper that swallows `IOException` on close handles the cases where opening failed and a variable is still null. It also stops a close error from hiding the original failure or skipping the second close. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so the explicit finally is the safer choice. If the success path already closes the streams, a second close is harmless. A test should force the read or write to throw and check that both streams end up closed and that no upload starts. It should also check that a successful copy still reaches `UploadManager.getInstance().upload` with the written file.